The data-binding implementation classes in the search, record and detail modules refer to view ids through `R$id`, which Java source cannot resolve as a class name. The modules need to compile against the normal generated `R` class so the bindings build and map ids to the right slots.

Right now `SearchCompAssociateBook2BindingImpl` imports `com.dz.business.search.R$id` and fills `sViewsWithIds` with `R$id.ivSearch`, `R$id.tvTitle` and `R$id.compCorner` at slots 1 to 3. Slot 0 is the root `ConstraintLayout`. In source, the id class is the nested `R.id`, so the way to reference it is to import `com.dz.business.search.R` and write `R.id.<name>`. I could instead import the nested class as `R.id` directly, but then `id.ivSearch` reads oddly and hides which module's `R` it is. Importing `R` matches the usual pattern.

The slot numbers and the view count have to stay exactly as they are. Only the reference form changes. The same edit applies to the other binding impls in the search, record and detail modules, each against its own module's `R`. Ids with underscores such as `ll_change` and `iv_status` keep their names. A build of those modules, plus inflating each layout and checking that the bound fields are non-null, should confirm the mapping still holds.